Across the UI code, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. Nobody can tell at a glance what those numbers mean, so the code is hard to read and review. The calls should say plainly whether a view is made visible or gone, with behaviour unchanged.

In GroupInfoTouchListener.onTouch, the switch on motionEvent.getAction() sets viewHolder.bottomDividerLine to visibility 0 for cases 0 and 1 and to 8 for case 2. Every branch returns false, so the touch is never consumed. The numbers are the raw values of View.VISIBLE and View.GONE. I'll swap in the named constants. The values stay the same, so behaviour stays the same. The class already implements View.OnTouchListener, so View is probably imported already, but I'll check. The action cases 0, 1 and 2 are also raw numbers, and could become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'm keeping this change to visibility only, so those stay as they are.

The same cleanup runs through the other adapters and views that use 0 and 8. Where a file lacks the import, as GroupInfoEllipsizeListener does, I add android.view.View. Comments that quote "(0)" or "(8)" get reworded so they don't repeat the numbers. A test would only need to confirm the divider is visible after down and up and gone during move.